When I pick a JPEG from the picture picker and the file is not on primary storage (for example on an SD card), the image does not load and the feature breaks. Picking a JPEG should work wherever the document provider keeps the file, not only for paths under primary external storage.

Today the pick handler splits the returned document URI on "%3A". It takes the part after the colon, turns "%2F" into slashes, and prepends Environment.getExternalStorageDirectory() to get a file path for BitmapFactory.decodeFile. That only works when the document id is "primary:some/path". A volume id like "1234-5678:Pictures/p.jpg" maps to a path that does not exist, so decodeFile returns null and createScaledBitmap then fails on it. Rebuilding paths per volume would be guesswork. The provider's id is not promised to be a path at all.

I'll open the picked URI, selected_pict_location, through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, using try-with-resources so the stream closes. On an IOException I show a "load error" toast and return. The existing split and endsWith("jpg") check stays as the gate. Decoding can still return null for a bad image, and that is worth a later look. The Environment import goes away. The test should stop writing under external storage. It should register an input stream for an SD-card-style URI on the shadow content resolver and check that the javascript callback still receives rows.